The injection factories declare their container parameter inconsistently: some use NoArgBindingKodein<out Any>, others NoArgBindingKodein<Any>. DownloadInteractorFactory should accept a container of any context type, so it plugs into bindings the same way as the other factories.

DownloadInteractorFactory implements the function type (NoArgBindingKodein<out Any>) -> DownloadInteractor. Each call resolves four dependencies through container.dkodein using type tokens and builds a new DownloadInteractor. Nothing in the body reads the container's context type; it only touches dkodein. So the bound on the type argument adds nothing, and it leaves this factory out of step with its siblings. Some of them use out Any and others use plain Any, which is invariant and stricter. The injection module that wires these bindings is being reworked. One uniform parameter type keeps every factory interchangeable when passed where a binding builder is expected.

I'm choosing the star projection, NoArgBindingKodein<*>, over settling on out Any. It states directly that the context is ignored. It also avoids the question of whether a nullable context type is accepted. The override signature has to match the supertype, so both change together. DivaTrackingHelperFactory, ScheduledDownloadInteractorFactory, DownloadPermissionInteractorFactory, SoftEntitlementProcessorFactory and probably other factories get the same treatment. The resolution calls and the order they run in stay as they are. A compile of the module, plus a test that resolves DownloadInteractor from the container, should confirm nothing shifts.